The diff helper classes in the RecyclerView widget package have opaque names like p_2, and their fields are a, b, c, d. That makes the snake comparator in AppUiUtils, and the diffing code that builds snakes, hard to read and check. They should get descriptive names that match what they hold.

SNAKE_COMPARATOR in AppUiUtils casts both arguments to p_2 and orders them by subtracting their a fields. In the chat adapter's diff search, a is set to backX, the start of the diagonal on the old-list axis. The other fields are b for the y position, c for the length, and d for whether the step was a removal. The names say none of this, so a reader has to trace how the fields are assigned to know the comparator sorts by x.

I am renaming the class to DiffSnake with fields x, y, size and removal. Its sibling range class becomes DiffRange, and the adapter's other helper becomes DiffResult. Every user has to move together, including the import here and the casts in compare. The comparator's behaviour stays the same: it still sorts ascending by the x start. A test should pin that ordering, and the build should confirm that no reference to p_2 remains.